On the goal screen, the streak label for an achieved goal uses the wrong unit. A weekly goal shows its streak in days and a daily goal shows it in weeks. The per-week history titles also pair the period label with an extra iteration suffix, so the week number looks doubled. A completed weekly goal should read "1 week" and list "Week 1" once.

In GoalScreen the `trainingPeriod` text for an achieved goal has its plurals crossed. The `GoalPeriod.Daily` branch formats `maxStreak` with `R.plurals.glossary_weeks`, and the `Weekly` branch uses `glossary_days`. The fix is to swap them so each branch uses its own unit. `Unknown` stays an empty string. I keep the existing `formatCount` and `getQuantityString` path rather than adding a lookup table, since each branch already sits next to its resource.

For past iterations, the title is built with `android_text_with_suffix_template` from `periodLabel` and `iterationLabel`. That appends the number a second time to a label that probably already carries it. Setting the title to `periodLabel` alone gives "Week N" once. The current iteration never takes that branch, and `isChecked` stays the same.

The test marks goal 451 as Completed and sets an iteration's `activityValue` so the streak is 1. It then waits for "1 week" and asserts "Week 1" is on screen, resetting the server in `finally`.